The chat screen branches on message content types using bare integers: 0, 1, 3, 6, 7, 8, 12, 100 and 206. A reader has to remember, or hunt down, which number means text, image, video, an @ mention, @all, live, snapshot, custom or group notice. Typos go unnoticed, and renumbering is risky. The same numbers also appear in the message model, the body registry and the presenter. I want every one of these checks and assignments to refer to named content types from one shared place, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the chat activity decides what to do with a message by comparing getContentType() against literals. isProductMessage checks for 100 before parsing a CustomBody with bizType 3008. Forwarding a product message resets its type to 100. The click handler only fires the IMKing action for type 8. The snapshot flow looks for the first message of type 12, removes it, and resends it as type 1. The satisfaction path sends with type 100. The "复制" menu reads text from types 0, 206, 6 and 7, and "分享" handles 1 and 3. Comments next to these lines already spell out the meaning, which shows the numbers cannot explain themselves.

Nothing here is broken, but the numbers are a shared protocol vocabulary that is scattered across the message model, the body registration in MessageFactory, the presenter's switch and this activity. Each copy can drift. I want a single named source, the ContentType annotations class in the db protocol package. I need to check whether it already holds every constant I use here or whether I have to add some. The names I need for this screen are TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_ALT, TYPE_ALT_ALL, TYPE_LIVE, TYPE_SNAPSHOT, TYPE_CUSTOM_MESSAGE and TYPE_SYS_GROUP_NOTICE.

I prefer plain int constants over an enum. getContentType() and setContentType() take ints, the value is serialized as-is, and the presenter switches on it. Those case labels only compile if the constants are compile-time static final ints. An enum would force conversions at every boundary and change what gets persisted. The ContentType location under an annotations package suggests an IntDef-style holder, which fits well.

The main risk is a wrong mapping, because then behaviour changes silently. Each constant has to equal the literal it replaces: text 0, image 1, video 3, alt 6, alt-all 7, live 8, snapshot 12, custom 100, group notice 206. The snapshot branch matters most. It intentionally turns a type 12 message into type 1, so TYPE_SNAPSHOT and TYPE_IMAGE must stay distinct and keep those values.

I'm keeping the scope narrow. The bizType value 3008 is a business type, not a content type, so it stays as it is. The literal 8 passed to MessageAction.newClickAction is an action argument whose meaning relative to content types I haven't confirmed. I'll leave it alone rather than guess, and look at it separately. The same constants need to replace the literals in MChatMessage (getAtList, getBizType, the custom description, hasAttachmentType, isAddCount, isAt, isAtAll, isAttachmentType), in the MessageFactory registrations and in ChatPresenter's switch. The existing comments that cite numbers can stay, since they still describe the values accurately.

For tests, I want the constants pinned to their numeric values so an accidental renumbering fails loudly. I also want a few behavioural checks on the activity's logic. A type 100 message with bizType 3008 should be recognised as a product. The copy menu should take its text from TextBody, GroupNoticeBody, AltBody or AltAllBody for types 0, 206, 6 and 7, and yield an empty string otherwise. The snapshot resend should pick the first type 12 message and send it as type 1. Share should take the image path for type 1 and the video path for type 3, and do nothing for other types.